When some registered events fail to load a scan context, automatic calendar scanning ends its pass too early. Those rows vanish from the batch, so the check for whether more events remain undercounts. The event read only to look ahead can be scanned ahead of its turn, and later events are never reached. Rows that fail to load should still count toward batch size and cursor position, so every event gets scanned in order.

Inside the transaction, the claim reads up to batchSize + 1 events past the cursor, sorted by registrationId, and runs CalendarAutoScopeInitialization.load on each through mapNotNull, so any null is dropped. Everything after that works on the filtered list. The loop scans batch.take(batchSize). The decision to queue another batch is batch.size > batchSize. The next cursor is batch[batchSize - 1].event.registrationId. With a single null among the leading rows, the list holds only batchSize entries, one of them the lookahead event. That event gets scanned now, no continuation is queued, and any later ids are probably left until some later pass.

I'll keep each registrationId paired with its possibly null context. The batch then reflects the raw rows read, and nulls are dropped only where the loop iterates. Size and cursor come from the raw id list rather than from contexts, so the cursor is the id at position batchSize - 1 even when that row failed to load. This also handles a null in the last slot, which moves the cursor past that row, and a null lookahead, which still signals that more remain. Counting skipped rows separately would be clumsier than keeping the id beside its context. A test should seed more than batchSize events with one that loads as null. It should check that a continuation is queued with the raw id at position batchSize - 1 as its cursor, and that the lookahead event is not scanned in the first batch.